The shared static fields on FaceApp have misleading names. The person ID sits in appCacheRoot, the login ID in faceDir, the user name in tempDir, the captured face image in apkDir, and the camera choice in defaultStatus. An updateChecked flag tracks ID masking. Rename these so each name says what it actually holds, with no change in behaviour.

After login, LoginActivity stores the user name into FaceApp.tempDir, and the loginId and personId from the response into faceDir and appCacheRoot. The other screens read those fields to build request parameters, so ShowFaceActivity sends appCacheRoot as "uid" and apkDir as "imgBase64". None of these names matches the data, which makes every caller hard to follow. The fix is a straight rename: personId, loginId, userName, faceImageBase64 and cameraId. I am renaming rather than wrapping the fields in a holder object, because every reader already uses the fields directly and a rename keeps the scope small.

In LoginActivity, updateChecked becomes idMasked. IdTextWatcher sets it once 18 characters have been entered and clears it at six or fewer. Every reference must move with the renames: IndexActivity, ShowInfoActivity, ShowFaceActivity, TestActivity, IdTextWatcher, and the Robolectric tests that set and assert these fields. The existing tests should still pass unchanged in meaning, which pins down that nothing behaves differently.